HASE EDC adjustment and instalment have no test coverage, and in emulator mode they cannot be exercised end to end. As far as I can tell, their request types lack a canned approved reply, so the emulator has nothing to answer with. I want both operations to come back approved under the HASE emulator, with the right command code in the reply. I also want each request written to the ECR log with its reference, amount, trace number and filler correctly formatted. These are payment paths that move money, and a silent formatting slip in amount or reference would otherwise go unnoticed.

Right now the HASE EDC sale and get-transaction paths can be tested through the emulator, but adjustment and instalment cannot. Their request classes, PaxHASEEDCRequestAdjust and PaxHASEEDCRequestInstalment, only have a small main that logs a test request. Unlike the other requests, they do not override sampleResponse. The emulator probably relies on that canned reply, so these two operations have nothing to play back. The first step is to give each one an approved sample reply. Each reply uses the same layout as the other approved HASE replies, carries its own command character (7 for adjust, 8 for instalment) and has a matching trailing check byte.

I could mock the device layer, but the existing tests already drive real dispatchers against PaxECREmulator(true, ECRTypes.HASE), so I follow that pattern. In the test I build a PaxHASEEDCDispatcher and a PaxHASEInstalDispatcher, both with the argument 2. What that number means is unclear to me, so I simply reuse it. I check that the reply's CMD field is "7" for doEDCAdjustment and "8" for doEDCInstalment. That only shows the emulator answered with the right reply; it says nothing about what went out.

The formatting is the riskier part, so I check the log itself. I open the SQLite file ecrpaxlogs/ecrpaxlog.db under SystemParameters.dataPath_() and read REQUEST from ECRLOG for CARDTYPE='EDC'. I take the newest two rows by ID, descending. Earlier tests in the class probably leave EDC rows behind, so ordering by ID keeps the check independent of them. That is also why the instalment row comes first.

The edge cases sit in the expected strings. A fractional amount, 3.21, must become 000000000321 without floating-point drift. The instalment amount, 1200, becomes 000000120000. A short numeric reference, 000214, and an alphanumeric one, INV777, must both be left-padded with zeros to 16 characters in REFERENCENO, while TraceNumber stays unpadded. Filler defaults to 000000 for adjustment and carries the plan value 000012 for instalment. The test file also needs imports for the JDBC classes and the two dispatchers.